Selecting a file in the category list also selects every other file with the same name in other folders, and the selection listener fires once per match. A selection should touch only the file that was tapped, so same-named files in different directories stay independent.

Right now CategoryListPresenter walks mFileList and compares each entry's getFileName() with the passed-in fileInfo's name. Every entry that matches gets setSelected, a notifyItemChangedCompat, and its own call to mOnFileSelectListener.onFileSelect with the same fileInfo. A category list gathers files from many directories, so two "IMG_0001.jpg" files both toggle, and the listener is probably told twice about one file. The name alone is not a unique key, and the full path is. So I compare with getFilePath() instead. FilePreseneter, TransferService and TransferListView have the same name-based matching and get the same fix, so selection and transfer bookkeeping all agree on one identity.

I am not changing the loop otherwise. The listener still receives the passed-in fileInfo rather than the list entry, and I keep that. getFilePath() is assumed to be non-null for list entries, and that still needs a check. A test should put two same-named files with different paths in the list, select one, and assert that only that entry's selected flag changes, that only its position is notified, and that the listener is called exactly once.